The hand-written GraphQL adapters in app.graphql.adapter import the Apollo runtime from several different and inconsistent places. Some use com.apollographql.apollo.api, some use short packages like f4, j4, apollo and json, and some call helpers through an Adapters holder. They should all compile against the single Apollo runtime the project uses, so the adapters build and keep working consistently.

SearchPublishedBooksAdapter maps the WordItems Data object, whose only field is searchPublishedBooks. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It decodes and encodes the nested Edges through Adapters.obj(EdgesAdapter). The sibling adapters are worse: they pull the same types from packages named f4, j4, apollo and json, and some call names like reader.s1, writer.p and Adapters.a whose meaning is unclear. The cause is that the adapters do not agree on one runtime. I am moving all of them onto com.apollographql.apollo3.api. In that runtime, obj and list are extension functions you import, and built-in scalars such as StringAdapter and BooleanAdapter are top-level values, not members of an Adapters object.

So in this file I wrap with EdgesAdapter.obj(), keeping a single field name and the same read loop. Nested wrappers compose by chaining, as in NodeAdapter3.obj().list() in EdgesAdapter. I will not keep an Adapters shim, because that would hide the mismatch and the apollo3 extensions are the idiomatic API. obj() defaults to non-buffered behaviour, which probably matches the old call, but that is worth a check. A test should round-trip a searchPublishedBooks payload through fromJson and toJson, including an empty edges array, and check that the output JSON is unchanged.